FollowerItem holds an account's fields under meaningless names like primary, secondary and senary. Readers of the code, this click listener among them, have to guess which one is the name, image or fan count. That makes mix-ups easy. The account fields should be readable by what they mean.

Right now this listener fills the AccountDetailActivity intent from getPrimary, getTertiary, getSecondary, getSenary, getQuinary and getQuaternary. ApiClient fills the item through setId, setName, setIm, setUrl, setIntr, setFans and setCompany, and those setters write into the ordinal fields. Only by tracing that mapping can I tell that "account_wu" gets the WU value, which ApiClient currently stores through setUrl. I want to rename the fields and getters themselves, so that the names ApiClient uses to fill the item are the same names readers use. Adding meaningful getters on top of the ordinal ones would only give two vocabularies for one set of data. WU seems to be a sign rather than a URL, so I am calling it sign. That means setUrl goes away and ApiClient has to call setSign.

Everything that reads FollowerItem has to move over to the new names: AccountItemOpenListener, AccountListAdapter, AccountClickListener and LoadFollowsTask. company keeps only a setter, as septenary did. A test should check that every intent extra still carries the same JSON value it carried before, especially that account_wu still carries WU and cid still carries ID.